The home-screen adapter test covers the announcement, ongoing ticket and task, notification, and FAQ list, section and search modules. It does not cover the ongoing-module delegate built on BaseOngoingModuleAdapter. That leaves the ongoing FAQ module's view-type matching and binding unchecked. Extend the existing multi-delegate test so an ongoing module of type 10 is dispatched by the home adapter. It should bind exactly one non-null GarriMexFaqOngoingModule, the same way the other modules are already verified.

The test builds a list of ItemViewDelegate<Integer> instances around a shared binder and registers them on a MultiItemTypeAdapter. It feeds the adapter the data 2, 3, 4, 6, 7, 8, 9, paired with the types array and the expected binding counts. For each delegate it checks that isForViewType rejects null, clears the bound list, then checks the bound count and that no null was bound. After the loop, bound holds whatever the last delegate bound, which is currently a GarriMexFakeSearch from the FAQ search adapter. BaseOngoingModuleAdapter is the one module family with no coverage here.

BaseOngoingModuleAdapter is abstract and has no concrete subclass to plug in, so I use an anonymous subclass. Its getBindModuleType returns 10 and its onBindModule adds the received GarriMexFaqOngoingModule to bound. Appending it last means the types, viewCounts and data lists each gain a trailing entry: type 10 with an expected count of 1. Index alignment between delegates and types stays intact. Because this delegate now runs last, the final assertion has to change to expect a GarriMexFaqOngoingModule instead of the fake search. I still need to check that the binder stub handles type 10 and produces exactly one module. The null check in the loop already covers the new delegate.